When a login expires, the app forgets the user and shows a "登录已过期" dialog, but that dialog appears over whatever screen the user is on. That screen may need a logged-in user. The main screen should come to the front first, closing the screens above it, and the re-login prompt should then appear there.

Today showReLoginDialog calls logout() and then shows the sure dialog on the activity it was given. That activity is whatever was in front when the expiry was detected. It is probably a profile or paint screen that assumes a user. After the dialog is cancelled, the user is left on a screen with no account behind it. I want the main screen brought forward so that the screens stacked above it are cleared. MainActivity already has a start helper that takes a flag. Passing false should mean "don't finish the app", so this is a plain navigation and not an exit. I still need to confirm that MainActivity.start uses flags that clear the activities above it.

The dialog is still shown on the passed-in activity right after the start call. I need to check that it survives, or that it shows on top while that activity finishes. In AccountTest, the expiry case should assert that the next started intent targets MainActivity with isFinishApp set to false. It should assert this before tapping sure, which still opens LoginActivity.